Our Robolectric tests can reach a club screen only by navigating there directly. Nothing gets a test into home with a club loaded and the header's club menu working the way a real user sees it. So the screens you reach from that menu have no start-to-finish coverage: "Change club" opening the club picker and its join-by-code flow, and the host-only "Edit club details". We need a way for a test to arrive at home signed in as a club's host with that club current, and then open the club menu.

The shared club test helper can already seed a club, find the fragment that is shown under nav_host_fragment, and navigate from home into a club by id. That is enough for tests that jump straight to a screen. It is not enough for the menu flows, which depend on state that home sets up at start. Home fetches the current club from the invite code stored in AppPreferences. The edit option is for the club's host, so the signed-in player has to be the host.

My plan is a homeWithClub helper. It seeds the club and gives it a host_id of 7, a number because club host ids are numeric. It signs in, then copies the signed-in player's backend user record under id 7. It writes playerId 7 and the club id as the invite code into preferences, then launches home. It waits up to 20 seconds for workspaceData to become Resource.Data. The header wiring (menu icon, heading, invite) lives in home's club observer, FragmentObserver kind 3, so the helper then runs that observer on the fetched value. Relying on whatever order things happen in at startup would be less predictable than calling it directly.

A second helper, openMenu, clicks ivMenu, waits for the fragment tagged WorkspaceMainBottomSheet, and returns the sheet. The tests can then press tvChangeWorkspace or tvEditClubDetails. The tests should pin down several things: the picker's two tabs, and the toast shown when an empty code is submitted. For a valid code, the invite sheet should show the second club, joining should write the "2:7" member row, and the app should return home. For editing, a rename should reach the backend and the "Workspace updated" toast should appear.